The view models still extend the third-party inloop `AbstractViewModel` and import the application class from its old `com.quasavo.mtestm` package. The project is moving off that library onto the app's own MVVM base, and the application class now lives in `com.quasavo.mtestmcn`. As a result the user-database answer report view model no longer builds. It should build again and still load its report when a view binds.

Right now `UDBAnswerReportViewModel` extends `eu.inloop.viewmodel.AbstractViewModel<IUDBAnswerReportView>`, and its `onBindView` calls `super.onBindView(view)` and then `reloadData()`. That reload computes the per-question results and scores in the background. It also imports `MTestMApplication` from `com.quasavo.mtestm`. Both the base class and that package path are going away, so the file has to follow the same pattern as the sibling view models. That means extending `app.mvvm.BaseViewModel2`, importing `com.quasavo.mtestmcn.MTestMApplication`, and attaching the view through the base's `attachView`. The other imports, such as `R`, `Globals` and the `common`/`model` classes, stay under `com.quasavo.mtestm`.

Most siblings rename their bind hook to an overriding `attachView`. Here I am keeping the public `onBindView(IUDBAnswerReportView)` method and only changing its body to call `super.attachView(view)` before `reloadData()`. It has no `@Override`, so it only runs if something invokes it by that name. I still need to check that the binding activity or fragment calls `onBindView`; if nothing does, the report will not load on bind. A test should bind a view and confirm that `reloadData` runs and the computed scores reach it.